The contact presenters are written against unclear single-letter Rx calls (`a`, `b`, `d`, `e`, `a0`) and older helper and service methods. These probably no longer line up with the current base presenter, contacts service and feedback service. The add-contact screen is the worst case: the same name `.a(...)` can mean a scheduler switch, a transformer, a default value or a subscription, so nobody can read the flow or change it safely. Bring the add-contact presenter, and its siblings, onto readable standard RxJava 2 calls and the current feedback and contacts APIs. What users see must stay the same.

Here is what `AddContactsPresenter` does today. It normalizes the number and looks it up with `getContact`. A contact that is found becomes a failing Completable that carries an `AddContactsError`, using `EXISTING_MDN_BLOCK` or `EXISTING_MDN_TRUSTED` depending on its state. If no contact is found, the success branch builds a new `UsageControlsContact` and calls `addContact` on the io scheduler. The error branch unwraps the error and, for the override prompt, calls `userFinderService.getUser`. There are three more flows. The block path checks `findUserByPhoneNumber` to refuse family numbers. `setContactState` saves a state change. `onContactSaved` tracks a feedback event before it asks for feedback.

The problem is that the operator names carry no meaning. To rename each call I have to work out what it is from its receiver and its argument. `.a(Rx2Schedulers.io())` on the `addContact` Completable is `subscribeOn`. `.a(Rx2Schedulers.ui())` on the family check is `observeOn`. `.a(false)` on the Maybe returned by `findUserByPhoneNumber` is `toSingle(false)`. `.e(user -> a0.b(true))` is `flatMapSingleElement` into `Single.just(true)`. `b.b(...)` is `Completable.error`. The trailing `.d`, `.e` and two-argument `.a` calls are `subscribe`. I need to get these right, because putting `observeOn` in place of `subscribeOn` would move the network call onto the ui thread.

For the lifecycle wrapping, I am replacing `completableTransformer`, `lookupTransformer` and `updateTransformer` with the base presenter's typed `bindCompletableDefault`, `bindMaybeDefault` and `bindSingleDefault`, applied through `compose`. Keeping the old transformer names would mean relying on helpers that the base class probably no longer offers. I still need to confirm they are gone, but the sibling presenters are moving to the same typed helpers. I choose each helper by the stream type: `getUser` is treated as a Maybe and `setContactState` as a Single. I should check that those return types hold in the services. If the helpers apply their own schedulers, I also need to check that the `subscribeOn(io)` ahead of `compose` still has an effect.

On the feedback side, `checkForFeedback` becomes `onBlockedContactAdded`. I am keeping the order: the TRUSTED or BLOCKED save event is tracked first, then the hook runs, then `getView().onContactSaved()`, and I am updating the comment to match. One thing to look at: the hook's name says "blocked", but it also runs after trusted saves. I should check that the feedback service does not filter on that name. `ContactsListPresenter` needs the same alignment. There, `onEvent` becomes `trackEvent` and `requestFeedback` becomes `onBlockedContactEdited`.

Some edge cases need care. The error path must still deliver the `AddContactsError` instance itself to the throwable handler, so the `instanceof` check keeps working. The nested `addDisposable` inside the success callback has to stay, so the add is still disposed along with the presenter. When `findUserByPhoneNumber` finds nobody, `toSingle(false)` gives "not family", so blocking goes ahead. That matches the current default.

Other code moves along with this. `ContactsListPresenter` switches from `updateCallBlockPreferences(userId, groupId, ...)` to `setCallBlockPreferences(groupId, userId, ...)`, and the argument order flips, so I will check that against the service signature. `ContactsLandingPresenter` switches from `isKidsPlan` to `isKidsPlanChild`. Tests should pin down the following. An existing blocked or trusted number raises the matching error type and never calls `addContact`. A new number is saved with the normalized number and ends in `onContactSaved`. A family number produces `FAMILY_MDN`. `onContactSaved` tracks its event before the feedback hook and then notifies the view.